In the shop-and-browse product carousel, a product with an empty title can show a stale title left over from an earlier product, because recycled rows keep whatever title text and visibility they had. An empty title should hide the title view so rows never mislabel products.

Right now the bind method for ShopAndBrowseAdapter only touches viewHolder.title when the product title is non-empty. If the controller's config.layout is 1, it makes the title visible and sets the text. Otherwise, and whenever the title is empty, the view keeps its current visibility and text. With RecyclerView recycling, a holder that last showed a titled product keeps that text visible when it is rebound to a product with no title. The result is the wrong label on the wrong item.

I am adding an else branch on the emptiness check that sets the title view to View.GONE, which needs the View import. I am not touching the non-empty case where the layout is not 1. That path still keeps the current visibility, and whether it needs hiding too is worth a separate look. I am also updating the comment to say that an empty title hides the view. A test should bind a titled product and then an untitled one into the same holder, and assert that the title ends up GONE.